Video uploads crash the app when the Cloudinary result has no duration, or has it as a non-Double number such as an Integer. Instead of an uncaught cast exception, the upload should fail cleanly through the normal error path.

Right now onSuccess in SimpleUploadCallback casts resultData to Map<String, String>. It then does resultData["duration"] as Double. That unchecked map cast hides the real value types. When the duration comes back as an Integer or Long, or is missing, the hard cast throws inside the callback. The exception goes nowhere useful and the emitter never gets a terminal event. The "format" lookup has the same false String assumption.

I'll treat the map as Map<String, Any?>. I'll read duration with a safe cast to Number and convert it with toDouble, so every numeric type works. If the duration is null, I call emitter.onError with a CloudinaryErrorException and return. I don't default it to zero, because a video with a made-up zero duration is worse than a clear failure. I keep the format fallback to an empty string through a safe String cast, matching the existing comment. Tests should cover an Integer duration, a Double duration, a missing duration (expect an error), and a missing format (expect an empty string).